Several shared classes, ViewIds, WebViewHelper and the locale AppUtils among them, now live in the com.tencent.privaza namespace, not com.tencent.wegame. This file still imports them from their old packages, so it no longer compiles. Point its imports at the new location so it builds against the relocated classes.

This file pulls ViewIds, core.WebViewHelper and framework.common.locale.AppUtils from com.tencent.wegame. Those types have moved under com.tencent.privaza, with the rest of each package path kept the same, so the old imports probably no longer resolve. Other importers across the project are getting the same rename, for example AppUtils, WebViewHelper and the various ViewIds imports. Some moved types sat under different old packages: in a couple of player views ViewIds came from com.tencent.wegame.drawable2, and it now resolves to com.tencent.privaza.ViewIds as well.

I only retarget the three moved types. JsBridgeMarker, H5WebViewClient, ContentNavigator, EmptyDrawableFactory and the photogallery classes stay under com.tencent.wegame, so a blanket package rewrite would break them. No call sites change, because the simple names stay the same. Whether each relocated class keeps the same members still needs a check, and a full build is the real test, since it shows any import that still points at a package that no longer holds the class.